The vehicle health check history does not work end to end. Opening the history should list the user's repair orders. Tapping a row's report button should open that check's report with its findings. The download button and the vehicle model header should each behave as intended.

In `EVHCFragment`, views are bound one by one through the generic lookup `com.bumptech.glide.d.p`. Most calls fix the result type with a cast such as `as CardView?` or `as TextView?`. The toolbar lookup has no cast and goes straight into `ToolbarMainCommonBinding.bind`, so the compiler probably cannot infer the type parameter through the elvis `?: return@run`. I'll pass `<View>` explicitly rather than add a cast to `View?`. It states the intent directly and keeps `missingId` tracking unchanged.

The history flow needs fixes elsewhere too. `ServiceHistoryFetchCoroutine` has to run the request and publish the repair orders to `estimationEvent` on success. The adapter's second listener has to go on `btn_download` instead of rebinding the report button. The observer should write the model, or "-", into `headerView`. A Robolectric test should seed a repair order and an EVHC record, open the history, tap the first row's report button, and check that the report's first item reads "Brake pads worn".